The Search screen opened from a chat's "More" menu only filters the message texts the chat already has loaded and hands over as snippets. Older messages on the server can't be found, so a search in a long chat silently misses results. A chat's search should instead ask the server for matching messages, newest first, and load the next page of older matches when the user scrolls to the end of the result list. Searching plain snippet lists elsewhere should keep working as it does today, and stale results from an earlier query must never show up.

Today `TextEditorHost` holds only a `String[]` of snippets. `setSearchQuery` bumps `searchId`, filters the snippets case-insensitively, and in the posted block clears the adapter, adds the results and swaps the search adapter into `listView` when `searching && searchWas`. `ChatActivity` builds the Search item from `texts`, the messages it has loaded. That is the cause: the search only sees what the chat happens to have in memory, never the server's history.

The screen needs to know which chat it belongs to. I'll add a `dialogId` field and a two-argument constructor. The one-argument constructor delegates with 0, so every existing snippet caller keeps the local filtering. `ChatActivity` then passes `chatId`. In `setSearchQuery`, when `dialogId != 0` and the query isn't null, I clear the adapter and ask `ChatManager.searchMessages` for a first page of 20 with offset 0. A null query still falls through to the snippet path, which yields an empty result as before.

For delivery I could observe `chatSearchResultsAvailable` through the notification center, but that means registering and unregistering an observer tied to the fragment's lifetime. `ChatManager` is getting a `searchCallback` that it runs on the UI thread after each response, with the start index of the new page. Setting that from the adapter is simpler. The callback captures the local `id` and ignores the page unless `id == searchId`, so a slow reply to an earlier query can't mix into the current list. It adds each `MessageEntry.message`, which is probably only the newly arrived page given the start index, and then shows the results. The adapter-swap code moves into a shared `showResults` so both paths use it.

Paging goes in a `loadMore` method. It must only fire when `manager.lastSearchRequestId == searchId` (the manager's state belongs to this query), `searchReqId == 0` (nothing in flight, so repeated scroll callbacks don't stack requests), `!searchEndReached[0]` and the result list isn't empty. The request reuses the search field's text, passes the last found message's id as the offset and sets the continuation flag to `true`. The trigger is an `AbsListView.OnScrollListener` whose `onScroll` calls `loadMore` when `total > 0`, `first + visible >= total` and the list is showing `searchAdapter`. Because of that adapter check, scrolling the normal snippet list never starts a server request.

Stale-result protection rests on the id comparison in both places. I should still check that `searchMessages` records `lastSearchRequestId` from the id I pass. Since results now arrive asynchronously, the existing animated-widgets search test can no longer count on a fixed number of run steps. It should wait until "Hello" appears before asserting that "World" is absent.

A new test should sign in with a chat of 25 messages "plan 0" through "plan 24" and open the chat's Search. Typing "PLAN" should check that the matching is not case-sensitive, that the first page holds exactly 20 items starting with "plan 24", and that selecting position 19 grows the list to 25 with "plan 0" last. That pins down page size, newest-first order, scroll-triggered paging and appending.